The test helpers for driving the game are spread across test classes. BattleEnterTest holds the retrying key press and the reflective read of a game's private static. Menus holds its own key presser, a field-setup routine and a getter for BagMenu fields. The battle skill, item and attack tests, and the items page test, all reach into these classes for basic phone operations. This makes one test class depend on another for plumbing and leaves near-duplicate code in several places. The phone test harness should provide pressing a key until the game takes it, reading a hidden static and reaching the field, so every test uses one version.

Today BattleSkillTest calls BattleEnterTest.press and BattleEnterTest.hidden. The press helper presses a key up to 5 times until a BooleanSupplier holds. After each press it waits up to 5 frames through phone.until, and once the tries are over it asserts that the key was taken. The hidden helper reads a private static through getDeclaredField and setAccessible. BattleItemTest and BattleAttackTest borrow the same helpers. ItemsPageTest uses Menus.field and Menus.get for the same kind of work. Menus carries its own mask table and key-event logic. None of this belongs to the classes that hold it: it is phone plumbing.

I'm moving press onto Phone as an instance method, phone.press(key, taken), and hidden onto Phone as a static, Phone.hidden(owner, name). Those are the natural homes, because Phone already owns key and until. I could leave the helpers in BattleEnterTest and have Menus call them, but that keeps one test class as a library for the others. ItemsPageTest switches from Menus.field to phone.toField(), so Phone.toField has to do what Menus.field did. That means a new game, past the start prompt, ending with GameEngine.state at 4. It probably needs the same loop-aware pressing, and I still need to check that before relying on it. Its Menus.get calls become Phone.hidden(BagMenu.class, ...).

In BattleSkillTest the change is mechanical. Each BattleEnterTest.press becomes phone.press and each hidden call becomes Phone.hidden, and that includes the refused helper that BattleItemTest also uses. The conditions stay exactly as they are: the refused checks, the cursor sums on targetScroll, subState == 1, state != 5, and BagMenu.state == 120. BattleEnterTest loses press and hidden and stops importing BooleanSupplier. Its own command and listUp switch to the Phone versions. Menus keeps only its press for the role menu and shop tests.

The moved press must keep its behaviour: the same retry count, the same frame wait per try, and the same "key taken" assertion. Otherwise the battle tests become flaky on a loaded machine. Phone.hidden must still throw on a missing field, so that refused turns a bad name into an AssertionError. The existing battle and items page tests are the check. They should pass unchanged in meaning, which shows the relocated helpers behave the same.